The command classes don't agree on how they talk to shared services. Each of the cut, delete, new-element and embed commands uses its own verb to post follow-up refresh events to the command manager: add, dispatch or execute. They also use different calls to rebuild the plot's behavior tree and to reach an element's partner object, and the clipboard is read and written with differently named calls. This makes the commands hard to read and maintain. I want CutCommand to use one consistent vocabulary, the same one the other editing commands use. Cut and undo should behave exactly as they do today.

CutCommand currently saves the clipboard's previous content through clipboard.getState() and overwrites it with setState(plot, cutWrappers). Undo restores the clipboard with ElementClipboard.getInstance().setState(savedPlot, savedState). After swapping the behavior root's child entities, it calls plot.onBehaviorsChanged(). It then points the behavior panel's tree at the plot. When isEnabled() is true, execute and undo both queue the same follow-up items through getCommandManager().add(...): ResourcesChangedEvent, CommandEvent(this), a PlotAreaEvent only when behaviorLinked, then RefreshEvent and RefreshCommand. Sibling commands do the same work with execute(...), dispatch(...), refreshBehaviors() and getPairedElement()/getLinkedElement(). The real issue is this divergence, not a wrong result.

The shared API is settling on single names: fireEvent for posting events, rebuildBehaviorTree for rebuilding the plot's behavior tree, getProxy for the wrapper's partner element, and takeElements/update for the clipboard. In CutCommand I rename each call site and keep the surrounding logic unchanged. That means the isEnabled() guard, the behaviorLinked condition on PlotAreaEvent, the order of the five events, and the savedBehaviors null check in undo all stay as they are. I could keep thin aliases for the old names in the manager and clipboard, but then several verbs would remain for one operation, which is the problem I'm trying to end.

The clipboard rename needs a closer look. "takeElements" sounds like it might empty the clipboard as it reads, while getState() was a plain read. Right afterwards update(plot, cutWrappers) replaces the contents, so any clearing is probably harmless in execute. Still, savedState must remain a complete snapshot that undo can hand back to update(savedPlot, savedState). If takeElements returns a live list that update later clears or mutates, undo would restore an empty clipboard. I need to check that before relying on it. I also need to confirm that fireEvent accepts RefreshCommand, which is a command rather than an event, the same way add did.

The rest of the migration has to land together. NewElementCommand, PlotEditCommand and AddElements switch to fireEvent, rebuildBehaviorTree and getProxy, and their descriptions move from Messages to resourceBundle. Every other command still on the old names must follow, or the build breaks. Tests should check that a cut followed by undo restores the clipboard's previous plot and elements. They should also check that the same event sequence fires in the same order, and that PlotAreaEvent appears only when behaviors are linked. Finally, they should check that nothing fires while the command is disabled.